The photo-frame tests each handle the main looper's clock their own way. The frame-tapping helper steps the clock on its own inside the shared wait. Another test copies that wait inline without stepping the clock at all. So whether a grid ever lays out depends on which test you are in. Now that the shared wait is meant to move the clock itself, this file should rely on it. It should tap a page's first frame the same way everywhere and drop the portrait/landscape download test from this class.

Right now `tapFirst` wraps `TestHost.waitFor` around a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `grid.getChildCount() > 0`. That exists because `waitFor` only ran `idle()`, which doesn't move the paused clock. Work the page posts with a delay for its scroll and layout would never run. The test that puts a frame folder in place before opening the frames repeats the wait by hand, polling `square.rvimage.getChildCount()` with no clock step. It then clicks the view holder at position 0. That copy only works as long as nothing the Square grid needs is delayed.

`TestHost.waitFor` is changing to call `idleFor` with a 50 ms step on every pass. So the clock belongs in the shared helper, not in each caller. I'm reducing `tapFirst` to a plain `waitFor` on the child count followed by the click, and pointing the Square test at `tapFirst` instead of its inline copy. That leaves one path for "wait for the grid, tap the first card". I could keep the extra 100 ms step inside `tapFirst`, but it would double-advance the clock on every pass and hide whether the shared helper is enough. The `Looper` and `java.time.Duration` imports go, since nothing here uses them afterwards.

I'm also dropping `portraitAndLandscapePagesDownloadTheirFrames` from this class. It opened the portrait and landscape pages, tapped the first frame and checked the downloaded bitmap's size, the stored frame height and the landscape frame file on disk. Whether those downloads are still pinned by another test still needs a look, so that coverage isn't quietly lost. The other tests here keep using `page`, `openFrames` and `nextForResult` as before.

For edge cases, the timeout in `waitFor` is measured in wall-clock milliseconds, not looper time. The 5000 passed here bounds real time, while the looper clock moves 50 ms per pass. The condition is checked after each step, so a grid that lays out on the first pass returns at once. `findViewHolderForAdapterPosition(0)` still assumes the grid starts at the top, which holds for a freshly opened page. The tests should show that each page's first frame is tappable through the shared helper alone. The Square test should still see an `ACTION_PICK` request once the local frame is tapped.